The test that checks a rejected token logs the user out (aRejectedTokenLogsTheUserOut in OfflineActivityTest) is unreliable. It only passes when it runs in a fresh process. After other tests have run, the 401 "logged out" broadcast goes to an earlier test's application and never reaches this test's activity. The test should pass whatever runs before it, so the logout behaviour stays covered.

The networking layer keeps a static singleton in OkHttpManager, in a field called okHttpManager. It probably captures the context that was current when it was first built. Under Robolectric each test gets a new application, but that static field survives across tests in the same JVM. So when this test signs in, sets u_token to "expired" and opens MyCollectionActivity, the 401 handling probably broadcasts through the stale context. The broadcast lands on a previous test's application, and the logout never shows up here. I still need to confirm exactly how the manager uses the context to send the broadcast.

Changing OkHttpManager itself to accept a reset or a new context would touch production code just to help a test. Instead, at the start of the test, I use reflection to set the private static okHttpManager field to null. That puts the test back in the state of a fresh process, and the method now declares throws Exception. The test should still pin down the real outcome: an expired token leads to logout.